The gift wall item binding still types its `giftRecordModel` variable as the profile module's `GiftRecordModel`. The gift wall screen needs to bind its own gift record item instead, so the layout can be fed the type the gift wall UI works with.

Right now `GiftWallItemBinding.setVariable` handles variable id 49 by casting the incoming object to `app.user.profile.inject.user.GiftRecordModel`, storing it and marking dirty flag 0x1. `executeBindings` reads `this.giftRecordModel` back as the same type. From it, it derives `giftRecordModelRecord`, a `GiftRecord`, and `giftRecordModelRecordImgUrl` for the image. The field itself is declared in `GiftWallBaseBinding2`. So if I pass the gift wall's own item, the cast fails, and only the profile model can be bound.

I'll retype the field in `GiftWallBaseBinding2` and both places in `GiftWallItemBinding` to `app.ui.giftwall.GiftRecordItem`. All three have to agree, or the assignment won't compile. A looser type with runtime checks would lose type safety for no gain. The bindings still read a record and its image URL, so `GiftRecordItem` probably needs to expose equivalent accessors; that still needs checking. The layout's variable type, and any callers that still pass the old model, also need updating.

A test should bind a `GiftRecordItem` through id 49. It should check that this returns true and that the image loads on both first bind and model change, via the 0x3 mask. Any other id should still return false.